In ImageDownloader, the helper that scales a downloaded bitmap so its shorter side is 512 and crops a centered 512x512 square is named as if it returned raw image data. The variable holding its result is named as if the bitmap were compressed. Both names mislead readers about what the code produces. They should describe the result as the thumbnail it is, with no change in behaviour.

In ImageDownloader, after a bitmap is fetched and downloading is still allowed, the thread calls getImageData on it. It stores the result in compressBmp and, inside the images lock, sets that as the image's bmp while the full bitmap goes to setOrgBmp. Per its own comment, getImageData scales the bitmap so the shorter side is 512 and crops a centered 512x512 square. It neither compresses nor extracts data, so both names describe the wrong thing. Calling the method getThumbnail and the local thumbnail matches what setBmp receives next to setOrgBmp.

This is a pure rename. The cancellation checks, the synchronized block and the "Canceled" log path stay as they are. The method is private, so the rename probably reaches no other class, but I still need to confirm nothing else refers to it. No new test is needed beyond checking the build and that existing behaviour is unchanged.